The cursor-backed RecyclerView adapter base class cannot be used as it stands. Its parent type, view-holder bound and overridden methods carry names that do not match the androidx RecyclerView adapter API, so subclasses cannot be written against it. Row count, item ids, binding and change notifications do not reach the list. We want to show content-provider cursors, such as the list of examples by name, in a RecyclerView. The adapter should plug into RecyclerView's normal adapter contract and keep its current validity checks.

The adapter keeps a cursor, a dataValid flag and the _id column index. It reports cursor.getCount() as the item count only when dataValid is true and the cursor is non-null. It returns the _id value as the item id when it can move to the position. Binding throws an IllegalStateException when the data is invalid. swapCursor and the observer's onChanged and onInvalidated set dataValid and then ask for a refresh. The logic looks right. The trouble is the names. The class extends RecyclerView.g with VH bounded by RecyclerView.d0, overrides a(), a(int) and b(VH, int), and refreshes through c(). It is unclear what these names refer to, and they are not RecyclerView's public Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged.

I could write a one-off adapter inside the new list activity instead. But the abstract bindCursor hook and the dataValid gating are the reason this base class exists, so I am keeping it. I am only renaming it onto the real API, and apart from the refresh calls every method body stays as it is. All three refresh calls become notifyDataSetChanged, so a swap or invalidation actually reaches the list.

One edge case: a click handler that calls getItemId with getAdapterPosition() may pass an unbound position. The moveToPosition guard then sends it to the fallback return, which I should check. Other subclasses in the project probably need a look too. A test should pin down that the count matches the rows while the cursor is valid, that the id is read from _id, that binding throws after invalidation, and that swapCursor triggers a refresh.